The members injectors and factories that set fields inherited from LoginPresenter still call its setters by outdated names like the avatar DAO, file storage and message store. Those names don't match what the fields hold. Every caller should use names that describe the fields, so the injection code compiles and reads correctly.

In ContactManagerMembersInjector, injectFields sets the inherited LoginPresenter fields through static setters on LoginPresenter_MembersInjector. Three of those calls use names that no longer fit the values: injectAvatarDao receives preferencesProvider, and injectFileStorage and injectMessageStore receive the event bus and request providers. The base setters are being renamed to injectPreferences, injectStorage and injectRepository, probably in LoginPresenter_MembersInjector itself, which still needs a look. Once that happens, every caller that uses the old names breaks. Here I change the method names only. Each provider stays in the same slot and order, and the client, settings and database calls and the contactDao and relationService setters stay untouched.

The same rename has to reach every other caller. That includes ContactManagerFactory, UpdateChecker, NearbyInteractor and PrivateConversationManager, in both their injectors and factories, and the last two also use the old injectProfileDao name, while PrivateConversationManager also uses the old injectConnector name. I could add deprecated aliases under the old names, but that keeps the misleading names alive, so updating the callers is better. A test should check that an injected ContactManager has each inherited field set from its provider, and that the injector and factory produce identical results.